On the create-timbre screen, where you hold a button to record your voice, two things go wrong. If you slide your finger up a little, less than the distance the hint treats as a cancel, and let go, the recording is thrown away even though the hint still says "松手发送，上滑可取消". Also, if the system takes the touch away while the button is held, the recording keeps going with no finger on the button. A release should do what the hint says, and an interrupted press should stop the recording. A test should cover both cases.

Today the touch listener on btn_record_audio handles DOWN, UP and MOVE. The MOVE branch measures event.getY() minus mStartX (which holds the press's Y, despite the name). Above 200 px upward it sets state 3; otherwise it sets state 2, the "release to send" hint. On UP, initVoiceRecord runs its own check, but that check cancels (vibrate, state 5) at distance < -50. So a release 100 px above the press cancels even though the hint shown just before said it would send. The fix is to use -200 in initVoiceRecord so the release decision matches the MOVE threshold. I am changing the release check and not the move check, because the hint is what the user sees and acts on. I also need to rewrite the comment there, which currently describes the mismatch.

ACTION_CANCEL falls through every branch. mVoiceBtnDown stays true, the mLongPressed callback may still be queued, and nothing resets the UI, so the recording probably carries on. I am adding a CANCEL branch that clears mCurrentMoveUpFlag. If mVoiceBtnDown is set, it also clears that flag, removes mLongPressed from mHandler and sets state 5. I am not sending a cancel through initVoiceRecord, because that would decide by distance and could send a clip the user never chose to finish. A cancelled gesture should discard it. The mVoiceBtnDown guard probably keeps a cancel from changing state when no recording is under way.

The test should sign in and grant RECORD_AUDIO. It presses at y=300, idles the main looper and moves to y=200. It then asserts that tv_record_op_tips reads "松手发送，上滑可取消". After releasing at y=200, it asserts that the title reads "录音处理中...", which is probably the send state. It then presses again, idles, and checks "录音中，请朗读". Finally it dispatches CANCEL and asserts "请在安静环境下朗读", which shows the recording was reset.